Directions now number clockwise from up: 0 up, 2 right, 4 down, 6 left. Hero still uses the old numbering in places. The hop out of a seat (animation 35) and the facing-based offset go the wrong way. When the hero commands an ally to hold, the hero turns toward the anchor instead of the ally. A negative summon count, meant to be unlimited, stops summoning. These need to follow the new convention and intent.

Hero still assumes direction 0 is right and 2 is up. In animation 35, facing 0 sets velX positive, 2 sets velY negative, 4 sets velX negative and 6 sets velY positive. Under the new convention that hop goes sideways when the seat faces up. The offset block has the same problem. It sets ox to 1 for facings 7, 0 and 1, and oy to -1 for 1, 2 and 3. I am remapping both to the clockwise numbering. The hop becomes up, right, down and left for 0, 2, 4 and 6. For the offset, 1 to 3 give ox 1, 5 to 7 give ox -1, 3 to 5 give oy 1, and 7, 0 and 1 give oy -1. Diagonals then contribute to both axes.

Next is the ally-hold branch. It calls faceTowards on the hero, so the hero turns while the ally keeps its old heading. The intent is clearly that the ally faces its anchor, or the hero when there is no anchor. Calling target.faceTowards fixes that without touching the animation call that follows.

The summon gate checks summons > 0, which blocks a negative count. Changing it to summons != 0 lets negative values through while keeping the cap of 20 per burst. Tests should pin several things down. The seat hop should move up with x unchanged. The held ally should face 2 toward a tower on its right. With summons at -1, summoning should still proceed. Existing fire tests need their placements adjusted, because the hero's default facing now means up.